On the book rack screen, tapping the series filter does nothing when the series list is still empty, for example when the first load failed or has not come back yet. The level and dictionary filters already fetch their list and open the choice panel in that case; series should do the same. A failed list request also leaves the loading indicator on screen. A response that arrives after the user has left the screen can still try to touch the destroyed view. The screen should recover on a later tap and never act on a dead view.

Right now the series branch of onClick only does anything when serList already has items. In that case it builds the adapter with setSeriesAdapter and shows rlLepLibChoiceBg. With an empty list there is no else branch, so the tap is silently dropped. The list is normally filled by getSeriesOrLevel(0) from onResume. That call only fills lists that are still empty, so one failed or slow first request leaves series unusable until the user leaves and comes back. The observer inside getSeriesOrLevel also ignores both onSubscribe and onError. The Disposable is never kept, and a failure never hides the loading that is probably shown for the request.

For the empty case I want series to work like level and dictionary: request with type 3 and open the panel when data arrives. In onNext the serList.size == 0 branch already fills the list through setSeriesListUpdate. That is where I set tvLepLibChoiceTitle to series_507 and make the panel visible, but only when typeItem is 3. The silent type 0 refresh from onResume must not pop the panel open. Opening it from the click handler right away would only show an empty panel, so waiting for the response is the better choice. The existing else-if branch for types 3 and 4 with a non-empty list stays as it is. In onError I call hideLoading so that a later tap can simply try again.

Because onNext calls requireView(), a response that lands after onDestroyView would throw. I keep each subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view. A disposed composite would reject later subscriptions, while a cleared one keeps accepting them after the view is rebuilt. Any request cut short this way is asked for again by onResume.

A test should cover four cases. First, with serList empty, tapping series fires a type 3 request, and a successful response fills the list, sets the series_507 title and shows the panel. Second, a type 0 response fills the list but leaves the panel hidden. Third, an error hides the loading, and a second tap requests again. Fourth, destroying the view while a request is pending means no callback runs against it.